Our Robolectric activity tests get their test-data helpers from two places. Some use a helper class that sits in the views.activity test package (email generation, "next started activity", "is this text showing"). Others use the shared fixtures class in the root test package. Tests mix both. We want one shared place for these helpers, so every test builds accounts and checks screens the same way.

Right now ChangePasswordActivityTest statically imports next from the Accounts class in views.activity. It calls Accounts.email("cleo") to make a unique address before Backend.signIn. In wrongOldPasswordIsReported it also waits on Accounts.shows(activity, R.string.Old_Password_not_correct). Meanwhile HomeActivityTest, NewPostTest and similar tests already get their emails from Fixtures in the root package. So the same job is split across two classes. Tests outside views.activity can't easily reach Accounts, and the two could drift apart. The fix is to make Fixtures own email, next and shows, and point every caller at it. Keeping Accounts would mean two homes for the same helpers.

In this file the change is mechanical. I import Fixtures, switch the static next import to Fixtures.next, and call Fixtures.email and Fixtures.shows. The behaviour must stay the same. Cleo still signs in by name, because wrongOldPasswordIsReported needs the email later to check that "secret123" still logs in. So I keep Backend.signIn here instead of the me("...") shortcut other tests move to. The same switch has to happen in LogoutTest, RegistrationActivityTest, EditProfileActivityTest and VerificationCodeActivityTest. Once no caller is left, Accounts can go. The existing assertions are the check: the wrong-password message still shows, no activity starts, and the old password still returns status 200.